When super resolution opens, whether the game adapter resizes the game depends on the control-client setting, not on whether a resize is actually needed (only X86 games need one). Closing uses the same setting. Open and close should both follow the actual need, so non-X86 sessions are not resized and X86 sessions are restored correctly.

Today the success callback works out needCallResize, meaning the result asks for a resize and the scheme is X86_GAME, and hands it to the static WLCGStartService.setNeedCallResize. It then ignores that value and branches on service.controlClient. With control on, it calls gameAdapter.onSuperResolutionChanged. Otherwise it falls back to handler.openSuperResolutionWithoutResize. closeResize in HandleSuperResolutionImpl also keys on controlClient. So the resize decision follows an unrelated flag. I'd rather not keep the static setter. I'd keep the decision in a public needCallResize field on the service, next to controlClient, set on open and read on close. That makes the pairing obvious.

In the callback I branch on needCallResize and call gameAdapter.setAppId(jsonObj) on the resize path. That name is unclear for a resize call, so I'll check what it does before relying on it. The non-resize path still needs a handler, and nothing runs when gameAdapter is null. A test should pin down three cases: an X86 result asking for a resize goes through the adapter, a non-X86 result goes through the handler, and closeResize follows what open stored.